The two-factor authentication screen has fallen out of step with the shared screen-navigation and error-screen helpers it depends on. Those helpers have changed shape elsewhere in the app, so this activity no longer matches them and the build is probably broken. The OTP flow needs to keep working exactly as before: move between the number entry, OTP and failure screens in the right direction, show the SIM-swap error with back acting as retry, and report the invalid-OTP analytics screen.

Right now `onOTPScreenChanged` takes a plain `ScreenInformation` and casts `information.screen` to `OTPViewModel.OTPScreen` before switching on it. Fragments are shown through `showFragment` with the named arguments `newFragment` and `direction`. The SIM-swap error data passes `willShowFullscreenLoadingOnRetry` and `screenToAnalyze`. The shared helpers no longer take these forms. `ScreenInformation` is now typed by its screen enum. `showFragment` now takes a screen tag, the direction and the fragment. The error data names its analytics field `analyticsScreen` and has no loading-on-retry flag.

I'll type the parameter as `ScreenInformation<OTPViewModel.OTPScreen>` and drop the cast. The compiler then checks that the `when` covers every branch, and `VALIDATING_OTP` still returns early without showing anything. For both `showFragment` calls I'll pass `null` as the tag, since neither call set a tag before. I'll keep `information.direction`, and `ScreenDirection.BACK` for the failed-validation path. Other callers, such as the vehicles activity, pass an empty tag by name instead. I should check what the helper does with `null` compared with an empty string, because it may affect how tagged fragments are found or stacked.

Dropping `willShowFullscreenLoadingOnRetry` is the part I'm least sure of. I need to check whether the error screen, or the code that handles the retry, still shows a loading state when back is used as retry. If it doesn't, the behavior would quietly change. Tests should cover three things: every OTP screen maps to the right fragment, or to none for `VALIDATING_OTP`; a failed validation shows the failure fragment going back; and the SIM-swap error still reports `AnalyticsScreen.OTPValidation.InvalidOTP`.